Nothing currently checks how model objects with array-valued fields behave when copied or flattened. A deep copy should own both its arrays and the elements in them, so that changing the copy never touches the original. The attributes map should present every array element as a nested map rather than as a model object. This matters for the conference screen, short ticker list, tabbed table row, user action (including its `sucess_actions` key, spelled as the API spells it) and comment row media. Regression tests should pin this behaviour down so that it cannot silently break.

The read-model tests currently cover deserialization through ObjectFactory: a nested screen with rows, refs and actions, plus failure cases such as an unknown type, an unparsable object and truncated input. Nothing exercises deepCopy or primitiveAttributesMap on models whose fields are arrays of other models. Those two operations are easy to get subtly wrong. A copy can share its array with the original, or hold a fresh array that still points at the same element objects. The attributes map can pass model objects through where plain maps are expected. Either mistake would go unnoticed today.

I want small fixtures that contain only what is needed. Each one is a `_type` plus one-element arrays whose elements are also just `_type` objects. I'll use a ConferenceScreen with actions, items, inputs and scoreboards; a ShortTickerList with items; a TabbedTableRow with items; a UserAction with failure_actions and sucess_actions; and a CommentRow with media. The `sucess_actions` spelling is unclear, but it is the key the parser expects, so the fixture has to use it as is. Between them these cover every array-of-models field type I care about here, including abstract element types such as actions, inputs and scoreboards, which must resolve polymorphically.

For the copy, one helper checks two things. First, the element at index 0 of the copy is not the same object as the original's, which shows elements are copied deeply. Second, after writing null into the copy's slot, the original's slot is still non-null, which shows the arrays themselves are distinct. Checking array identity directly with assertNotSame on the arrays would also work. The mutation check says more directly what callers care about, and it stays valid however the getter hands back its array. The getters return arrays, so the helper takes Object[]. deepCopy appears to be generic in its return type. Where I don't bind the result to a typed local, I give the type explicitly, for example `tickers.<IShortTickerList>deepCopy()`, so the chained getter compiles.

For the attributes map, I deserialize each fixture as IModel and call primitiveAttributesMap. Deserializing as IModel shows the `_type` dispatch alone picks the right class. The map is keyed by the JSON attribute names, so I pass the snake_case keys. Array values probably come out as Lists, so I cast to List and assert that the first element is an instance of Map. Using the key as the assertion message makes it obvious which field regressed.

This needs new imports: IModel, List and Map, plus static imports of assertNotNull and assertNotSame. The existing factory field serves both tests. Only one element per array is needed, because the property in question is per element. An empty array would prove nothing, and the parser's handling of larger arrays is already exercised elsewhere in this class. I am not touching the model code itself in this step. If any of these assertions fail, the corresponding copy or map logic probably needs a look.

The tests should pin down three things. Deep copies of every listed array field return distinct element objects. The copy's array can be mutated without affecting the original. The attributes map represents every element of those arrays as a Map under its wire-format key.